The method in CoOccurrenceMatrix that grows a seed term list and returns a sub-matrix has needless clutter. It aliases `this` to a local `matrix` and stores the result in a temporary just to return it. Simplify it so it reads clearly while behaving exactly as it does now.

The method walks outward from the seed terms, collecting new terms into newSeedTermsString. At the end it calls extractPartOfMatrix(0, newSeedTermsString) and returns the result. Two things in it are noise. The local `matrix` is assigned `this` and seems to have no other use than that final call. The result also goes into `subMatrix` only to be returned on the next line. Neither adds meaning, and the alias makes a reader wonder whether `matrix` might ever point to something other than the current object.

I plan to drop the alias and return this.extractPartOfMatrix(0, newSeedTermsString) directly. First I need to confirm that nothing in the loop body between those points reads or reassigns `matrix`. If it does, those uses should become `this` too, or the method won't compile. Behaviour stays identical: same offset argument, same term list, same returned object. A simple test should pin that down by checking that the returned sub-matrix for a known seed list is unchanged.